The data callbacks handle an expired login and their user messages under mixed names: some call one session helper, some another, and their constants don't say what they mean. Expired sessions should go through one shared routine, with clearly named "contract does not exist" and "connection error" messages.

In NextMonthPlanTipCallback, onSuccess calls SessionHelper.handleInvalidToken when code is "0" and the token is empty. SettlementAmountCallback and TimeManagementCallback call SessionHelper.onSessionExpired for the same case. When code is "1" and there is a token, the token is saved first. Then, if the message equals AppConstants.closePageMessage, the activity finishes and shows a toast. onError completes the pull-to-refresh, shows AppConstants.requestFailedMessage, and dismisses loadingDialog. The names describe what the code does, not what the server means. Having two session helpers invites drift between callbacks. I'll point every callback at one SessionHelper.handleSessionExpired. I'll also use contractNotExistMessage and connectionErrorMessage, which should probably keep the same texts as the old constants.

This is a rename, so the branch structure stays as it is. Any mix of code and token other than the two handled cases still does nothing beyond the dialog dismissal. The token is still saved before the activity finishes. The sibling tip callbacks and the settlement and time-management callbacks need the same edits. I still need to check whether the old helpers and constants have other callers before I retire them.

Tests should pin down four cases:
- Code "0" with an empty token reaches the session-expired routine.
- Code "1" with a token and the contract-not-exist message saves the token, finishes the activity and toasts that message.
- Any other message fills the page.
- onError shows the connection-error text and dismisses the dialog only if it is showing.